Our Robolectric tests "click" rows and buttons by calling performClick on the view directly. That fires the listener even when the view is off screen, covered, zero-sized, or on a tab page that is not showing. So a broken layout, such as a list hidden under the tab bar or a row nobody can reach, still passes. The tests should tap the way a user does: only a view that is actually on screen and reachable should respond, so layout regressions fail the tests.

Today, in the mine-lists tests, the tabs helper casts the row to a ViewGroup. It looks for a direct child whose id matches the tap target, falls back to findViewById, and calls performClick on that view. The hotel reserve test likewise calls performClick on view_item. None of this checks whether the view is laid out, visible or hit-testable. It also runs without selecting the tab that holds the page, so it passes even when that tab's page is not the one showing. I want every interaction to go through TestSupport.tap, which probably dispatches a real touch at the view's on-screen position, so a tap only counts when the view is really there.

Since a tap on a view in a hidden tab page should no longer work, I first have to bring the tab up. Orders.title(bar, k) finds the k-th TextView title inside the tab bar. I tap the title of mi_tab at index type.toInt() - 1, which assumes tab types start at "1" in order. Then findViewById on the row is enough, and the direct-child search and the ViewGroup import can go. The same conversion applies to MyOrdersTest, the course, sign, authentication and course-order tests. Some of them probably need a phone-sized screen config and native graphics so the layout is real. Each test should still check which screen the tap starts.